Composable functions such as renderContent call the composer through short opaque names: y, I, q, C, n, b0, and writing the restart lambda into the field d. They also type locals as ComposerImpl and RecomposeScopeImpl. The code is hard to read, and it is tied to implementation classes instead of the public Composer API. The restart-group and skip logic should read in terms of the public Composer and ScopeUpdateScope API, with the same behaviour: the same group keys, change bits and skip decisions, and the same captured restart arguments.

Today renderContent opens a restart group with y(1055276397) and holds the result as a ComposerImpl. It builds the changed mask from I for function0 and q for modifier2, config and theme, each giving a high or low bit. It then gates the body on C(changed & 1, (changed & 1171) != 1170). It calls n on the skip path and closes with b0, assigning a ComposeLambdaWrapper5 to the scope's d field. The names say nothing, and the field write reaches into RecomposeScopeImpl internals.

I map each call to its public counterpart. y becomes startRestartGroup, I becomes changedInstance and q becomes changed. n becomes skipToGroupEnd and b0 becomes endRestartGroup, which returns a ScopeUpdateScope. The d assignment becomes updateScope. The trap is C: its old argument order is (changed & 1, condition), but shouldExecute takes the boolean first and the bit second. Copying the arguments across in place would be wrong, so they have to be swapped. The mask arithmetic, the 1171/1170 constants, the group key and the restart lambda's arguments, including the original i rather than the computed mask, all stay exactly as they are. Retyping the locals to Composer and ScopeUpdateScope drops the dependency on the Impl classes.

The same translation applies across sibling composables: ContentStateKt.showContent, ToggleHost.RenderChip, ContentScaffoldKt.ActionContent and SegmentedContentRenderer. There, H and D become rememberedValue and updateRememberedValue, and the Empty sentinel is compared through the Companion. I should grep for any remaining y(, b0() or .d = uses. A test should pin down that recomposition with unchanged inputs skips, that a changed function0 or theme re-executes the body, and that a restart reuses the original arguments.